The builder classes for these messages still extend the nested GeneratedMessageLite.Builder. Every builder should extend the flat top-level builder type, GeneratedMessageLite$Builder, the same way across all these files. Then the builders agree with how the rest of the code now refers to the base builder.

Today MerchantInsightsData$Builder extends GeneratedMessageLite.Builder, parameterised on MerchantInsightsData and itself, and implements MerchantInsightsDataOrBuilder. The file imports only GeneratedMessageLite, so it reaches the nested Builder through that import. I want the base class to be GeneratedMessageLite$Builder instead. That matches the flat naming these classes already use for themselves, such as MerchantInsightsData$Builder. The other builders (Value, Date, Color, Status, Name, Money and the rest) name the base with a fully qualified reference. This file uses a short name, so here I add an import for com.google.protobuf.GeneratedMessageLite$Builder next to the existing GeneratedMessageLite import.

The type arguments, the implements clause and the private constructor calling super(MerchantInsightsData.defaultInstance) all stay as they are. It still needs a look whether GeneratedMessageLite$Builder has a constructor that takes the default instance. It also needs a look whether the old GeneratedMessageLite import is still needed elsewhere in the file. Compiling this file against the new base type is the main thing to verify. I would also check that building a MerchantInsightsData through its builder still works.